Sharing a big image to QQ does not work when the app's photo folder on external storage does not exist yet and its parent folder is also missing. The picture that QQ needs is never written, so the share has nothing to send. The share should create whatever folders are missing and save the image, so a first-time QQ image share succeeds.

For a QQ share, OpenShare.shareBigImg first writes the picture into a folder under external storage, the "cn.elvenia.jishulink/photo" path. Probably that code creates only the last directory, using mkdir rather than mkdirs, or it assumes the app folder is already there. On a fresh device the parent is missing, the folder is never made, and the write fails. The fix I have in mind is to create the whole directory chain before writing. I still need to look at the save helper itself, and at any other place that builds paths under the same root, to check whether they make the same assumption. Creating the full chain is enough here; I don't think the write logic needs rebuilding.

The write probably runs off the main thread, so the test can't assert straight after the call. In OpenShareTest I extend sharesGoToEachChannel: it calls shareBigImg with SHARE_QQ and a ShareObj that has an empty image field. Then it polls up to 200 times. Each pass sleeps 50 ms and idles the main looper, and the loop stops once photos.list() is no longer null. The test then asserts that exactly one file exists in the folder. That pins down two things: the folder gets created even though its parent is missing, and exactly one image is written to it. The method now declares InterruptedException because of the sleep.